When an audio request fails, two places each build their own result for the callback: one in MediaUploadHelper's error listener for the can_send_audio request and one in AudioTokenCallback's error listener. Both should report failure the same way, with "success" false, from one shared definition so they cannot drift apart.

Right now the error listener for the "android/can_send_audio/" request in MediaUploadHelper builds a one-entry HashMap with "success" set to false, wraps it in a JSONObject, and passes it to the RecordingResultCallback. AudioTokenCallback's own error listener builds the same map by hand and hands it to its stored callback. The two copies match today, but nothing keeps them matched. If the failure payload changes later, one side could easily be missed.

I'll move that construction into one package-private static method on MediaUploadHelper that takes the callback. Both error paths will call it. Making it static lets AudioTokenCallback use it without holding a helper instance. The status-code check in AudioTokenCallback stays where it is. Behaviour should not change. A test should call onAudioRequestFailed with a stub callback and check it receives exactly one result whose "success" is false.